The helpers in class q still read issue pages and thumbnail names through getter calls, getPages() and getThumbnailReference(). Issue2 and its page type now appear to expose these as plain fields, so the class needs to follow that model again. It should compile and behave exactly as before.

Two static helpers in q go through accessors. z decides whether a page shows alone in landscape: it does if the page is a spread, is locked, is the first page, or is the last one, checked against issue.getPages().size() - 1. G looks up the page at pageIndex, takes its thumbnail reference, and returns null when there is none. The other changes touch the same kind of thing, with fields turning into getters and renamed methods. So the likely cause is that Issue2 now exposes pages directly, and its page objects expose thumbnailReference, leaving the old getter calls here stale.

The smallest fix is to read issue.pages and .thumbnailReference directly. Adding getters back onto the model would fight whatever drove the model change. The logic stays untouched: the last-index comparison and the early null return in G are the same. I still need to check that the pages and thumbnailReference fields are reachable from q's package. A test should pin z for the first, middle and last pages, and G returning null when the reference is missing.